The typed view for the DcmDslPeriodicTransmission container (Dcm/DcmConfigSet/DcmDsl/DcmDslProtocol/DcmDslProtocolRow/DcmDslConnection/DcmDslPeriodicTransmission) gives generator code no typed access to its contents. Code cannot list its DcmDslPeriodicConnection sub-containers, cannot read DcmDslPeriodicTxConfirmationTimeout, and cannot find which DcmDslPeriodicTranmissionConRef references point at the container. The class also does not implement its interface, so it cannot be used through the interface type the way the sibling Dcm containers are being used. It should offer these accessors through that interface, consistent with the other Dcm container views.

Right now DcmDslPeriodicTransmission is a thin final class over GAbstractContainer. It holds a DEFREF built from DcmDslConnection.DEFREF with optional multiplicity, a private constructor taking the internal access and the MIContainer, and a covariant getModuleConfiguration that returns Dcm. It offers nothing about the container's children, parameters, or incoming references, so callers have to fall back to the untyped model. The same gap exists in the sibling views, DcmDslMainConnection, DcmDslProtocolRow and DcmDspSession, which are getting the same treatment now, so this class should follow the pattern they use.

The class needs to implement IDcmDslPeriodicTransmission and fill in three operations. The first lists the DcmDslPeriodicConnection sub-containers. The second reads DcmDslPeriodicTxConfirmationTimeout as a GFloat. The third returns the DcmDslPeriodicTranmissionConRef references that point back at this container. That reference lives under DcmDslMainConnection, so the main connection's view and this one are linked in both directions. The misspelling "Tranmission" is how the identifier is named, so I keep it exactly as it is. Otherwise the name would not match the DcmDefRefs constant or the interface.

For the sub-container list I follow the sibling classes. I add a static ICreateGIModelObjectFunction that casts the element to MIContainer and calls DcmDslPeriodicConnection.create, and I pass it to BswmdModelInternalElementFactory.createGCList together with DcmDefRefs.DCM_DSL_PERIODIC_CONNECTION_DEFREF. DcmDslProtocolRow's DcmDslConnection creator has the same lambda shape, so one creator per class, kept as a constant, is the established approach. I don't want a new lambda on each call. Because the method is generic in T extends IDcmDslPeriodicConnection, the returned list has to go through Object before the unchecked cast, and that is why the method carries @SuppressWarnings("unchecked"). The reference-lookup method has the same generic signature and gets the same cast and annotation. It calls the inherited getReferencesPointingToMe with DCM_DSL_PERIODIC_TRANMISSION_CON_REF_DEFREF.

For the timeout I use initializeReqOptParameter with GeneratorModelParameterFactory.FLOAT_CREATOR_SINGLE and DCM_DSL_PERIODIC_TX_CONFIRMATION_TIMEOUT_DEFREF, returning a plain GFloat rather than a GIOptional. The sibling classes import GIOptional and GOptional for some of their members, but I don't use them here. That choice depends on how the parameter's multiplicity and the interface are declared, and I should confirm the interface really expects GFloat. The imports grow to cover the new types, the factories, DcmDefRefs and java.util.List.

This class relies on other parts existing. The IDcmDslPeriodicTransmission interface needs these three signatures. DcmDefRefs needs the three constants. DcmDslPeriodicConnection needs a static create taking the access and an MIContainer. IDcmDslPeriodicTranmissionConRef needs to exist under DcmDslMainConnection. These are probably generated alongside the rest of the change, but I should check that they compile together, especially the package paths in the imports.

For edge cases: with no DcmDslPeriodicConnection children, the list should be empty rather than null. When the timeout parameter is absent, what initializeReqOptParameter does depends on the factory, so a test should pin that behaviour down. With no referencing main connections, the back-reference list should be empty. A test should build a configuration with two periodic connections, a set timeout and one main connection referencing the transmission. It should check the list size and element types, the float value, and that the back-reference list holds exactly that one reference.